The ticket detail screen's composable still points at a handful of unclearly named classes in the app.fetch package where it should use the ordinary library types. These are the lifecycle-owner composition local, the view model's coroutine scope, the coroutine launcher and the three-value placeholder behind the download dialog. Anyone reading or changing the screen has to guess what `frf`, `fro`, `fsc`, `uqc` and `vdq` are. Behaviour should stay exactly the same, but these references should name the real AndroidX, Kotlin and kotlinx.coroutines types, as similar call sites elsewhere in the app already do.

The composable already does the right things. It reads the lifecycle owner through a composition local, calling `fsc.L()`. It remembers a mutable state seeded with `new uqc("", 0L, "")` for the download dialog. When a refresh is requested, it launches a `RefreshAction` through `vdq.O(fro.l((frf) model), null, null, ..., 3)`. When `dialogVisible` is true, it reads fileName, fileId and url out of that holder through the fields `I`, `o` and `l`. None of those class names says what it is. The code around them makes the intent plain: a `LocalLifecycleOwner` accessor, a Kotlin `Triple`, a view model's scope and a coroutine `launch`. The same cleanup is under way elsewhere. `UploadLauncher` now calls `BuildersKt.O` where it called `vdq.O`, and `MaxLengthLimiter` uses `RangesKt.o` for its clamp, so this screen should match.

I will change the type references only and leave the member names alone. The calls stay `LocalLifecycleOwnerKt.L()`, `BuildersKt.O(...)` and `ViewModelKt.l(...)`, and the dialog still reads `.I`, `.o` and `.l` on the triple. `UploadLauncher` already calls `BuildersKt.O` with the same argument shape, a scope, two nulls, a `Function2` and the flag `3`, which supports keeping the launch call as it is. The default-argument mask and the `Function2` cast stay untouched, so the launch behaves exactly as before. I still need to confirm that `Triple` in this project exposes fields named `I`, `o` and `l` with the same meaning as on `uqc`. If it does not, the dialog would show the wrong file's name or URL.

There is a naming clash to handle. The file already imports `androidx.lifecycle.viewmodel.compose.ViewModelKt`, which backs `viewModel()`. The scope accessor comes from a different `ViewModelKt` in `androidx.lifecycle`. I will fully qualify that one at the call site instead of importing it, so the compose import stays as it is. The cast becomes `(ViewModel) model`, which needs `androidx.lifecycle.ViewModel` imported. It also assumes `TicketDetailViewModel` really is a `ViewModel`, and I should check that before relying on the cast.

The imports shift to match. The `app.fetch` imports for `frf`, `fro`, `fsc`, `uqc` and `vdq` go, and `ViewModel`, `LocalLifecycleOwnerKt`, `Triple` and `BuildersKt` come in. The inline comment that names `vdq.O` should name `BuildersKt.O` so it matches the code. That comment also says the lambda ends with `uql.INSTANCE`, while the code returns `Unit.INSTANCE`. That wording needs a separate look. Other files that still reference the old `app.fetch` names are probably being converted alongside this one, and it is worth checking that nothing else depends on these classes through this file.

The edge cases sit around the dialog and the refresh. The placeholder triple must still hold an empty string, a boxed `0L` and an empty string. It is only read while `dialogVisible` is true, and the `Number` cast on the middle value must keep working. The refresh must still launch in the view model's own scope, so it is cancelled when the view model is cleared and not tied to the composition.

A test should pin down that the screen still compiles and renders with the same remembered state. It should open the download dialog and check that fileName, fileId and url come from the triple in the right order. It should also trigger the refresh path and check that `RefreshAction` runs once for the given ticket id in the view model's scope.